The dispatcher thread factory and the shutdown-exception check in RunnerTask point at opaque helpers (uf.a_2, Af.a_2) rather than OkHttp's own threadFactory and ConnectionShutdownException. That makes the failure-tracking logic hard to read and out of step with the real OkHttp types. These references should use the standard, named OkHttp classes, with behaviour unchanged.

Right now RunnerTask builds its lazily created dispatcher executor with uf.a_2(name + " Dispatcher", false). In trackFailure, the branch that marks the connection with no further exchanges fires when connection.f is null or the exception is an Af.a_2. Both names are unclear. The shutdown case really means "the HTTP/2 connection is shutting down," and okhttp3.internal.http2.ConnectionShutdownException says that directly. I'll swap in that type, and swap the factory call for okhttp3.internal.threadFactory with the same arguments. Then the code reads against OkHttp's real API, not local lookalikes. I should check that these OkHttp types are what the other callers throw and expect. If anything still throws Af.a_2, the type check would probably stop matching.

In the dispatcher I keep the executor settings as they are: core 0, max Integer.MAX_VALUE, 60 seconds, and a SynchronousQueue. Only the factory call changes. RunnerTaskTest has to change along with this. It throws ConnectionShutdownException while connection.l is 1 and asserts that connection.k_2 stays at 2. That pins down that a shutdown failure does not bump the route failure count. Af.D_2(2) still raises the count to 3.